The dial pad screen gives no way to log out. A user who wants to sign out of the dialer account and stop the service has no option for it. The screen's logout button should end the session, remove the stored account, and stop the service.

The click handler in ITelMobileDialerGUI switches on the view id. The balance, top-up and money buttons either open their screens or call sendDialerCommand, which reaches the service through a broadcast. DialerGuiReceiver on the service side dispatches on which extra is present, to refreshBalance, checkAndRegister, postStatusUpdate and the others. The service already has postLogoutTask, but nothing in the GUI can trigger it. I'll add a logout_button case that sends the "logout" command with an empty value. I'll follow the same broadcast route and not bind to the service directly, so this action stays consistent with the others. The layout still needs a look to be sure the button with that id exists on the dial pad.

On the receiver side I'll add a "logout" extra branch that calls service.postLogoutTask. ServiceLifeTest currently calls postLogoutTask itself. I'll change it to build the activity and click the logout button. It should still check that the service stops itself, no account of the package type remains, and the username is empty.